The "10025" limits error on one-off subscription payments is probably never recognised, so users who hit their payment limit get a generic error instead of a limits error. The backend code should be read from the place that actually carries it, so the limits case is reported correctly.

In the one-off payment error mapping, the branch that yields SubscriptionsOneOffPaymentResult.Error.LimitsError compares AzureBackendException's errorCode with "10025". ErrorResolver switches on errorCode() for the same exception, so the backend code is handled inconsistently across the codebase. The exception's reason field is probably where the backend's string code ends up, so the limits check likely never matches. A real limits failure with a non-empty message would then fall through to GenericError, or to PaymentCancelled otherwise. I'll read reason here and also in ErrorResolver's receipt mapping, so both places use one field.

Order matters. The high-risk reauthorization check and the status 400 check still come before the limits check. A 400 response carrying "10025" therefore stays PaymentCancelled. Other callers of errorCode or errorCode() still need a look. Tests should build an AzureBackendException with reason "10025", a non-400 status and a non-high-risk action, and expect LimitsError. A second case should check that "401" in reason still maps to InvalidAuthorizationHeader.